The switch-table classes in the VitaBridge UI expose their enum-ordinal lookup arrays under opaque names like $EnumSwitchMapping$0. Readers can't tell what each array is for without reading the static initializer. They should carry descriptive names so call sites read clearly.

VitaBridgeUiModeSwitchTable holds one public static int array. Its comment says it is indexed by SinkErrorKind ordinal, and the initializer fills certain ordinals with case numbers. For example, ordinal 3 maps to 6, 0 to 7, and 7 to 8. The field is called $EnumSwitchMapping$0, which says nothing about which enum it indexes. The metric detail aggregator tables have the same problem with two arrays, one for cards and one for ranges. I'm renaming the field to SINK_ERROR_ORDINALS, which matches the CARD_ORDINALS and RANGE_ORDINALS names going into the sibling class. I'm not wrapping the array in an accessor, because that would change more than the name.

The array contents and the initializer order stay exactly as they are. This is a rename only. Every reader of the old field name has to be updated, probably the UI-mode switch somewhere in the vitabridge ui code, and I still need to search the project for it. A test could look up a few SinkErrorKind ordinals in the renamed array and confirm the mapped values haven't changed.